Observers reach the view through several unrelated presenter accessors: getRouterA/B/C/D and static helpers like viewForErrorMessage. These hide that they all mean the same view. Observers should call the presenter's view directly so the callback path is clear, with unchanged behaviour.

In MyAnswerObserver2, onNext sends an ok response to showMyAnswers through getRouterA(). A non-ok response shows the empty state through getRouterB(). onError calls super.onError and then reaches showEmpty through getRouterC(). The three accessors have different names, so a reader cannot tell whether they return the same view. PagedSubscriber has the same pattern with getRouterD(). LongBeanObserver has it with static CompanyInfoPresenter helpers. I'll replace each accessor with presenter.mRootView. That makes it plain that every callback targets the one view. The other option is to keep the accessors and give them one shared name, but that keeps an indirection that adds nothing.

The existing comments state the current behaviour. A non-ok response shows the empty state, just as a transport error does, and base error handling runs before showEmpty. Both must stay true. Once the observers stop calling the router accessors, they are probably unused and can go. Callers in files I haven't checked still need a look. A test should confirm three things: an ok response calls showMyAnswers with value.data, a non-ok response calls showEmpty, and onError calls showEmpty after the base handler runs.